Installing a downloaded update or game APK is unreliable on newer Android versions. On Android 8.0 and later, if the user has not yet allowed this app to install unknown apps, the install attempt after a verified download goes nowhere, and the user is never guided to the setting. After installing, the notification that gets cleared can be a different download's notification instead of the one that finished. The download notification actions also need to work on recent Android releases. The wanted outcome: the user is sent to grant install permission when it is missing, and the install continues afterwards.

Today, once a download is verified, `onVerified` calls the binder's `installApk(act, getNotificationId())`, which returns if there is no activity and otherwise hands off to the static `DownloadService.installApk`. Nothing checks whether the app may request package installs. On Android 8.0 and later, that permission is granted per app in settings, so the installer launch probably fails or does nothing until the user flips it. In `installCompletedApk`, the notification cleared is `currentNotificationId`, while the file path forgotten is `taskId`. When several downloads overlap, those ids can differ, so the wrong notification goes away.

My plan in `installApk` is this: on O and later, if `canRequestPackageInstalls()` is false, start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our package with request code 1001, then return. Coming back from settings, some activity has to finish the job, so before installing, `onVerified` records which task finished. The intent is for BaseActivity to pick up that task id in its result handling for 1001. I still need to confirm or write that handler. It should re-check the permission and not assume the result code, because the settings screen probably does not return RESULT_OK meaningfully. I prefer this over installing blindly and catching failure, because the system gives no clear callback in that case. I also need to check that the manifest declares REQUEST_INSTALL_PACKAGES, since without it `canRequestPackageInstalls()` probably always returns false and the user would loop back to settings.

The two PendingIntents for the notification's cancel and click broadcasts get `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Recent platforms require a mutability flag, and these intents are never filled in by the receiver. The flag dates from API 23, so I should check how it behaves against the project's minimum SDK. Then `installCompletedApk` cancels `taskId`, so the notification cleared matches the path being removed.

Tests should pin down the following. On O and later without the permission, installApk opens the settings screen with 1001 and does not start the installer. With the permission, it installs directly. The recorded task id is the one that was verified. The cancelled notification id equals the installed task's id. Both broadcast PendingIntents carry the immutable flag.